When a location fix arrives during record sync, saved maintenance records do not reliably get their location updated: the lookup by the stored id can come back empty. Every maintenance record should be found by its id so its mission location is recorded, just as inspection and keep-watch records are.

In the TYPE_MAINTENANCE branch of RecordSyncUtil, the record is fetched with daoSession.getMaintenanceRecordDao().load(record[0]). load goes through the DAO's key lookup, and when it returns null the branch silently skips MissionManager.updateLocation, so the uniqueTag never gets latitude and longitude. My guess is that the value passed in record[0] does not match what load expects as the key for MaintenanceRecord, but I still need to check how that entity's key is declared.

Rather than change how record ids are collected, I will query explicitly on MaintenanceRecordDao.Properties.Id equal to record[0]. That needs the MaintenanceRecordDao import. I add limit(1) before unique() because unique() throws if more than one row matches. A miss still returns null, and the null check stays as it is. A test should save a maintenance record, run the sync with a location, and check that updateLocation receives that record's uniqueTag.